The registration step three fragment (eating habit, education, occupation, employment and related fields) no longer builds against the rest of the matrimony library. It still calls a multipart upload class, preference accessors and a field-values service method under names that the other step fragments no longer use. As a result, the module fails to compile, and step three of registration and profile editing cannot save or upload. Please bring this fragment in line with the names used by the step one and step two fragments, without changing what it stores, sends or shows.

Right now the fragment imports unnamed.MultipartRequest, builds its upload with MultipartRequest(URL(path)), and registers a MultipartRequest.Callback. Every preference access goes through sharedPreference.getString, putString and putInt. The state and city lookup calls service.getFieldValues. The step one fragment already reads preferences with readString. Step one and step two are moving to Mat_MultipartUtility and getFiledValues, despite that misspelling. So step three is the odd one out. The cause is plain naming drift, not a behaviour bug.

I will make it a mechanical rename across the whole file. The import and both uses of the multipart class switch to Mat_MultipartUtility. getString becomes readString, putString becomes writeString, putInt becomes writeInt, and getFieldValues becomes getFiledValues. I could add thin aliases with the old names to the preference helper or the service interface. That would leave two spellings in circulation, though, and the sibling fragments have already settled on the new ones. Renaming the callers is cleaner. Step one uses execute with a ResponseListener, but this fragment calls upload with a Callback that has onSuccess. I still need to confirm that Mat_MultipartUtility really exposes upload and a Callback type with that shape. If it doesn't, this call has to change to whichever entry point the class actually has.

One spot needs more than a rename. In the proof-removal dialog, the stored path is passed straight into File(...). readString probably returns a nullable String, and File does not take null. So I'll convert with toString() there. In the first branch, the call only runs after checking that the stored value is not "". In the second pos == 1 branch there is no such check, and a missing key would turn into the text "null". The delete would then simply find no file. The primary[v_code] field keeps its !! on readString, so a missing v_code still throws inside the upload thread as it does today.

Step one and step two each gain a small companion function that stores a multipart reply into the field their handler reads. For symmetry I'll add the same function to this fragment's companion, writing into uploadResponse. Its comment will say it mirrors the thread's own callback. The onSuccess callback still assigns uploadResponse directly, so the flow does not change: the response is stored before the handler message is sent, and errors leave it untouched. The handler then parses uploadResponse. On status "success" it writes action "step-4", load 0, profile_reload "yes" and reg_step "3". It also empties the Govt folder, calls saveLocalProfile, and clears img_path_govt. These keys and values stay exactly as they are.

Other files need to be consistent too. Step one and step two get the same multipart and service renames. The filter activity moves to readString as well. Any remaining caller of getString, putString or getFieldValues elsewhere in the library still needs a look, or the build will keep failing there. The Telugu and empty what_lang branches for the extra rows read the same key through the new accessor and should behave the same.

For testing, the first check is that the module compiles. After that, a test should feed a success reply through the new companion function. It should assert that the four step keys are written and that img_path_govt ends up empty. A second test should show that a non-success reply leaves those keys unchanged. A third should remove the government proof with a stored path present and confirm that the file is deleted and the stored path cleared.